The orders screen crashes in two situations. If the user leaves it while one of its server requests is still running, the answer arrives after the fragment has lost its activity, and showing the error toast or building the list fails. Resetting the form also crashes when the list was never built, for example when no client was chosen or that client's details failed to load. Leaving the screen early or resetting an empty form should never crash. A late answer should be dropped quietly, and the progress dialog should still close.

Three Retrofit callbacks in this fragment end the same way. A caught exception leads to `showToast(requireActivity(), getString(R.string.something_went_wrong))`. A non-success response leads to the server connection toast. `onFailure` leads to the internet connection toast. The first of the three also calls `setView(false)` after the branches. When the user backs out before the response arrives, the fragment is detached. `requireActivity()` then throws, and `getString` needs a context as well, so the callback crashes instead of only failing to show a message.

The fix I want to make is to show those toasts, and run that `setView(false)`, only when `getActivity()` is non-null. Nobody is looking at the screen at that point, so there is nothing to build and nothing to tell. `cancelProgressDialog(progressDialog)` stays outside the check in all three callbacks, so the dialog is still dismissed either way. The other fragments that make these same calls (bookings, history, timesheet) get the same treatment, so the whole app uses one pattern. I could cancel the pending `Call`s in `onDestroyView` or move to a lifecycle-aware observer. That would mean keeping references to every call and reworking code shared with those fragments. A null check at the point of use is smaller, and it matches how the code already reads. One thing still needs a look: if the success path inside a `try` touches the activity, an exception there is caught and its toast is now silently skipped. That is acceptable for a detached fragment, but I should confirm that nothing in those blocks runs before the detach matters.

The second crash is in the form reset. It rewrites the option rows, for example `optionList.get(9).setClientId("Optional")`, and then calls `adapter.notifyDataSetChanged()`. The adapter only exists once the list has been built. If no client was chosen, or that client's details failed to load, `adapter` is null and the reset throws. I'll skip the notify when `adapter` is null. The rows in `optionList` are still reset, and the booking-details block after it still runs as before. That block keeps its `Objects.requireNonNull(getActivity())` cast. The reset is driven from the UI, so it probably always has an activity, but that is worth a quick check.

I want to check one edge case. The first callback now skips `setView(false)` when detached. If the view is recreated later, the list has to be built some other way. That probably happens through the normal view-creation path, which needs confirming. The bookings and history fragments are being changed so that `setView(true)` builds the list when no adapter exists yet. That fits the same "the list may never have been built" situation.

The bookings fragment also has a count-update path that calls `adapter.notifyDataSetChanged()` without a check. It relies on `setView` having created the adapter before any count request is sent. Its comment gets a small wording update, but the assumption itself doesn't change.

For tests, I'd launch the fragment in a scenario with a fake Retrofit backend. Start each request, move the fragment to destroyed, then deliver a success with unparseable data, a non-success code, and a transport failure. The test should show no exception and a dismissed progress dialog. Separately, resetting the form with no client chosen should not throw, and option row 9 should still read "Optional". With an attached fragment, the existing toasts and the `setView(false)` list build should still happen.